The account singleton in com.evernote.client.dao2 is still referenced under its old name, AccountManager2, all over the app. Every caller should use the class's current name so the code reads consistently and builds against the renamed type. Behaviour must stay exactly as it is.

RefreshTask looks up the username of the current account whenever SettingsStore.getUseHelloAccount() is on. It does this through AccountManager2.getInstance().getCurrentAccount().getLoginInfo().getUsername() and passes the result to ContactLinkUtils.getContactInfo. The class is being renamed to AccountStore, so this import and this call need the new name. Nothing else changes. The call chain stays the same, including the assumption that getCurrentAccount() returns non-null in this branch. I am not adding a null check here, because that would be a behaviour change and not part of a rename.

The same mechanical swap has to happen at every other call site. That covers ClearAccountTask (getCurrentAccount, clearDefault, close), EncounterService (getDefaultAccount, getAccount, getCurrentAccount, obliterateAccount, makeDefault), SyncManager, ThumbnailCache, EncounterAggregator and the DaoStorageTest test. I will also grep for any remaining AccountManager2 references, imports or not. The existing DaoStorageTest checks stay the same apart from the name. A clean build proves the rename is complete.